When the bottom price panel is fully expanded with a red packet shown, the side view is positioned too high. The red packet height gets added on top of the full expanded list height, overshooting it. The side view should track the panel's actual height at every slide offset so it stays aligned with the panel's top edge.

Right now, for a non-negative slideOffset, currentHeightOfList is minHeightOfList plus the full min-to-max range scaled by slideOffset, plus hongbaoHeight. At offset 0 that gives min plus the red packet. At offset 1 it gives maxHeightOfList plus the red packet again. In the comment's example (min 70, red packet 70, max 210), that is 280 and a 320 dp bottom margin. But the max height evidently already includes the red packet, so the panel never reaches 280.

I'll keep the offset-0 value at min plus hongbaoHeight. The interpolated range becomes max minus min minus hongbaoHeight, so offset 1 lands exactly on maxHeightOfList: 210, margin 250 dp. Offset 0 stays at 140 with margin 180. I'll update the comment to match. Without a red packet, hongbaoHeight is presumably 0 and the result is unchanged. A test should check the margins at offsets 0 and 1 with and without a red packet.